Several view and dialog classes call numbered helper names such as ResUtils.getColor2, ResUtils.getDimensionPixelSize2 and setDimAmount2, and one comment refers to an "inflate23" step. These names hide intent and confuse readers. The calls should use the plain, descriptive names, and the comments should name the real lifecycle step, with no change in behaviour.

In this content view, bind colors the "1000" span with ResUtils.getColor2(R.color.text_blue) and builds the button's rounded background from ResUtils.getColor2(R.color.bg_btn_blue). The getContext Javadoc says it is valid only after "inflate23", and it explains why: rootView is null before that point. The numbered suffixes carry no meaning. This is a rename to the plain getColor, not a logic change, so the resolved colors, the span bounds and the 3dp corner radius all stay as they are. The Javadoc should name createView, which is the step that actually creates the root view.

The same rename reaches other files. SettingsActivity, SimpleOfficialAccountItemView and FeeRequiredActJoinGuideDialog move to getColor, getDimensionPixelSize and setDimAmount. ActDetailScrollableContent's follow click calls followOfficialAccount instead of getActivity3. Before I drop any numbered helper, I still need to check whether the plain name already exists in ResUtils, the dialog base class and the view model, and whether callers I haven't reached still use the old name. I would rather not keep both names as aliases. A compile plus a quick visual check that colors and dimensions are unchanged is enough verification.